The calculator's currencies are currently refreshed and cached as pairs against USD. The calculator reads them as pairs against EUR, so its entries do not match what it looks up. Calculator currencies should be tracked and refreshed against EUR instead. Pairs already in the cache, such as a widget's, should still be refreshed under their own base.

Today trackedPairs gathers every pair already in ratesCache. It then adds one pair per calculator currency, dropping USD and building "USD_x" with USD as the base. The task says the calculator reads these against EUR, so the USD-based ids are the wrong keys. I'll switch that mapping to EUR, add an EUR constant beside USD, filter out EUR itself, and build "EUR_x". USD then becomes an ordinary calculator pair, EUR_USD. Cached pairs keep their own ids, and distinctBy on id still collapses duplicates.

The refresh tests have to follow. The primary path should yield EUR_USD and EUR_JPY, with EUR_JPY equal to the per-USD JPY rate divided by the EUR rate. In the Frankfurter case, a cached USD_GBP pair should refresh through its own base and keep its previousRate. Only USD-based answers should feed the cached per-USD table.